In the animal event fragments (procedures, weight, pregnancy test, abortion and likely others), the field and factory parameter that hold the whole Animal object are named `animalId`. The name reads like a string or numeric identifier, which makes calls such as `animalId.getId()` confusing and invites mistakes when someone later adds a real id field. Rename the field and parameter so they describe what they hold. Behaviour must not change: the saved argument key stays the same, so fragments recreated from saved state keep working.

In ProceduresFragment the field `animalId` is typed `Animal`. It is stored under the bundle key built from the simple class name plus ".animalId" and read back from that key in onCreateView. Later, `animalId.getId()` feeds `NewProcedure.setAnimalId`, and the whole object goes to `AnimalHistoryEventFragment.start` after the offline save and after the server response. The trouble is only the name. An identifier called `animalId` that is really the whole entity, and whose `getId()` is then passed to a setter also called `setAnimalId`, reads as though an id is being asked for its id.

I am renaming the field and the `newInstance` parameter to `animal` and updating every use within the class. I am leaving the bundle key string as ".animalId" on purpose. Changing the key brings no benefit and puts consistency at risk: the put in `newInstance` and the get in onCreateView would both have to change together. Fragments restored by the system keep their old arguments, so after a key change those saved bundles would come back null here, and `animal` is dereferenced with no null check when the record is built. `setAnimalId` on `NewProcedure` also keeps its name, because there it really does take an id.

The same rename goes into WeightFragment, PregTestFragment and AbortionFragment. In PregTestFragment a comment refers to the field by name, so that comment needs updating too. Other fragments with the same pattern probably need the same treatment, and I should search for any remaining `Animal animalId` declarations. The change is purely mechanical, so a test only needs to confirm that `newInstance` followed by view creation still yields the same animal, and that the posted record still carries that animal's id.